The age line on the herbal-medicine screen builds its text by concatenating an empty string onto the age value, in both places where patient details are shown. This is redundant noise that should go. The label must still read "年龄: " followed by the age, unchanged.

In HerbsMedicineActivity there are two nearly identical blocks that fill in the patient header with RxTextTool builders for sex, age and department. For the age, the builder currently receives "" + age. The "" + prefix only forces a string conversion, and since the builder's append probably accepts the value directly, age is probably already a String. That makes the prefix pointless. I will pass age straight to append in both blocks, because they are meant to render the same way. Pulling the header setup into a shared helper is tempting given the duplication, but it is out of scope for this small cleanup. The foreground color and the into(tvAge) target stay the same.

One edge case to check is a null age. With "" + age the label shows the literal text "null". Handing null to append may behave differently, so I need to look at where age is assigned. A test should confirm that tvAge shows "年龄: " followed by the age value in both code paths.